Removing entries from our combo box models does not tell the attached views. `removeItemAt` and `removeAllItems` fire no interval-removed event. `removeItemAt` also keeps a selection that no longer exists in the list, so lists and combos on screen go stale. Removals should be announced to listeners, and a removed selection should be cleared. This applies to both the Gerico model and the plain model.

Today `removeItemAt` and `removeAllItems` in `DefaultComboBoxModelGerico` only change the backing vector. The insert and add paths already go through the `AbstractListModel` firing methods, but these two fire nothing, so a `JComboBox` or list keeps showing rows that are gone. `selectedItem` is also left pointing at a removed object. I'll capture the last index before clearing. Then I fire `fireIntervalRemoved(this, 0, ultimo)` only when the list was non-empty, so a second `removeAllItems` on an empty model stays silent. In `removeItemAt` I compare the element to `selectedItem` by identity before removing it, null the selection on a match, and then fire `index, index`. `removeAllItems` also nulls the selection. The plain `DefaultComboBoxModel` needs the same fix, and its class comment should mention remove.

The test should check several things. Selecting the middle element and removing it should leave the selection null. It should record exactly one event, "1-1". Clearing the remaining two elements should produce "0-1". A second clear on the empty model should add nothing. `removeItem` probably delegates to `removeItemAt`, and I still need to confirm that.